Two Robolectric test classes each inline the same code to write a PNG of a chosen size into the app's files folder and use its path as a notification's large icon. The duplication should go. Each test should get such an image in one readable call, so the two copies cannot drift apart.

Today MainActivityTest and NotifServiceTest each build a File named large.png under app().getFilesDir(). Each opens a FileOutputStream in try-with-resources, compresses an ARGB_8888 bitmap to PNG at quality 100, and passes image.getPath() to setLargeIconUri. Only the sizes differ: 600×400 in the list test and 80×60 in the service test. AppTestSupport already holds shared helpers such as store and app(), which both test classes call unqualified, so it is the natural place for a static helper that takes width and height and returns the path.

The helper declares IOException. Both tests already throw Exception, so callers need no changes. Keeping the fixed file name preserves current behaviour. Each test runs in its own Robolectric environment, so reusing the name is probably harmless, though that still needs a look. Once the helper exists, the File and FileOutputStream imports that only served the inlined code can go from the tests, along with the Bitmap import in NotifServiceTest, and AppTestSupport gains them. The existing assertions remain the check that thumbnails and large icons still load.